Theme deserialization, like much of the codebase, marks nullability with the project's own NonNull2/Nullable2 annotations. Lint, the IDE and Kotlin callers do not recognize these. The codebase should use the standard AndroidX nullability annotations throughout so that tools see the contracts.

ThemeDeserializer.deserialize is marked to return non-null. It takes a JsonElement, Type and JsonDeserializationContext, each marked as possibly null. A null json leaves jsonObject null, and every lookup falls back to its default, so the non-null return promise holds. The trouble is only which annotations carry this. The project-local NonNull2 and Nullable2 are unfamiliar to Android lint and to Kotlin's nullability inference, so the contract is invisible to callers. Rather than teach the tooling about the custom annotations, I am switching to androidx.annotation.NonNull and Nullable.

The placement and meaning of each annotation stays the same; only the imports and names change. The same swap has to happen in every other file that uses the old pair, including the pigeon codec and the interfaces. Once nothing references them, the custom annotation types can probably go. A compile across the whole project is no real check while the custom types exist, since a missed file will still resolve the old names.